NetworkActivity, the offline screen, extends a support-library base class under the unclear name android.support.v7.a.f. So do several other screens. Those names mean nothing to readers and may not resolve against the published appcompat API. The screens should use the library's documented public names, with behaviour unchanged.

NetworkActivity currently subclasses android.support.v7.a.f. The same pattern shows up across the app: opaque member names such as a(toolbar), ac.e(), q.a(...) and TokenCompleteTextView.e stand where the real support and library APIs belong. I'm going to make NetworkActivity extend android.support.v7.app.AppCompatActivity. The sibling screens get the same treatment: setSupportActionBar, notifyDataSetChanged, MenuItemCompat.getActionView, and the proper listener callback names. That way everything compiles against the real appcompat API and reads clearly. I'm not adding a shared base class, because that would widen the change beyond a rename.

In retry, I'll use the inherited Context constant CONNECTIVITY_SERVICE instead of the ConnectivityManager-qualified one. It should name the same service, so the offline check still treats only a null getActiveNetworkInfo() as offline. A quick test should confirm two things: the screen still launches, and Retry still shows the toast when no network is active and otherwise opens Home_Page.